The main API interface is hard to read and maintain. Its imports, annotations and return types use names whose meaning is unclear, so nobody can tell at a glance which endpoints are GET or POST, which send form fields and which send query parameters, or what reactive type each call returns. The calling client and activity code have the same problem. The interface should read as plain Retrofit declarations that return RxJava types, with every endpoint keeping its current path, HTTP method, parameter names and return shape. Then the networking layer can be understood, reviewed and extended safely.

The interface declares nine endpoints. Three of them, update-cur-location, user/setting and say-hello-goddess, carry the annotation `kbbbbbkbb` together with `kkbmmbmbbmb_2`, and their parameters are marked `kbkbkbbbbmb_2("…")`. The other six carry a fully qualified `kmmbkmmbmmmm.mkmmmkbbmbbb.mmbkmmm_2("…")`, and only getFocusList takes a parameter, marked `kmbkmkbbmbbbb("category")`. Almost every method returns `mbkkkbb<…>`. The exception is updateCurrentLocation, which returns `mmbkmmm_2<String>`. None of these names says what it is, and that is the whole problem.

Reading the patterns, the meaning is fairly clear. The annotation pair that appears with named per-parameter values is a form-encoded POST, with each parameter being a form field. The single path annotation on the parameterless calls is a GET, and the one parameter on a GET is a query parameter. On the client side, every call is chained through two operators: one given an I/O scheduler, the other a main-thread scheduler. That matches subscribeOn and observeOn, so `mbkkkbb` is RxJava 2's Observable. The odd one out, `mmbkmmm_2`, is Single. I'll use POST, FormUrlEncoded, Field, GET and Query from retrofit2.http, and Observable and Single from io.reactivex.

There is one more reason the GET annotation is written out in full today. Its simple name `mmbkmmm_2` collides with the imported return type of the same simple name, so it has to be qualified. Once the names become GET and Single, the clash goes away and a plain import works. I'm not going to merge updateCurrentLocation into Observable for consistency. It is the only Single, and its callers probably depend on that, so changing its shape would be a behaviour change hidden inside a readability change. For the same reason I'm keeping the raw `BaseNewRespBean` on setUserSetting, the `BaseRespBean` on sayHelloGoddess, and every path string and field or query name exactly as they are.

The edge cases are about getting the mapping exactly right, not about new logic. If a form endpoint loses FormUrlEncoded, Retrofit rejects Field parameters when it builds the method. If category were turned into a Field, the GET would fail the same way. So I'll check each of the three POSTs keeps both annotations and each Field name. I'll also check that "category", "value", "field", "goddess" and "location" are spelled exactly as before.

This can't land alone. MainApiClient returns these types and calls the scheduler operators on them, so it has to switch to Observable, Single, Schedulers and AndroidSchedulers in the same step. MainActivity uses the same Observable type and a consumer type for subscriptions and timers, so it moves too, along with the fragment manager's state check. Other callers still need a look, wherever the client methods are consumed, and especially the caller of updateCurrentLocation. Otherwise the build breaks partway through the module.

A test should pin down the wire behaviour. I'd build the interface against a mock web server and assert, for each method, the HTTP verb and path. For the three POSTs, it should check the form-encoded body and its field names. For fetchFocusList, it should check that the query string carries category=1. It should also confirm that updateCurrentLocation still yields a Single and the rest yield Observables, so that a later edit doesn't quietly change a call's shape.